The message classes in app.device2, such as LocationStatusMessage, still use the opaque local types vv0 and s40 for their marker interface and for the enum passed to the dispatch method i. Readers cannot tell that these are protobuf-lite messages. The classes should name the standard protobuf types directly, so their role is obvious and they line up with the library.

Today LocationStatusMessage extends k90, implements vv0, and overrides i(s40 method, Object, Object). The body switches on method.ordinal(): case 0 returns the memoized-initialized state, and later cases return the parser and similar. The same layout appears in StatusResponse3, AppMessage, DeviceStatusMessage, StatusMessage3 and ServiceStatusMessage. So s40 is probably the method-to-invoke enum of protobuf-lite, and vv0 is probably its or-builder marker interface. The plan is to drop those imports in favour of com.google.protobuf.MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. I am leaving k90, is0, wh_2 and yl1 as they are for now.

The risk is that i is an @Override. The method in k90 has to take GeneratedMessageLite.MethodToInvoke too, or the class stops compiling, so k90 and every other subclass need checking. The switch dispatches on ordinal(), so the constant order must match the old s40 order exactly. A test should run each case through parse and serialize and check isInitialized and the parser instance.